The splash screen code is hard to read and maintain. Its countdown is built from RxJava calls with meaningless short names, so nobody can tell which scheduler it runs on or what each step does. The stored ad dialog config is parsed through the request-signing helper, which is the wrong place for JSON parsing. The calls into the splash ad controller also need to match that controller's current method names. I want the splash screen to compile against the standard RxJava 2 API and the current helpers, and to behave exactly as it does now: same countdown, same skip and finish handling, same ad exposure reporting.

Today `scheduleCountdown(action)` builds its timer as `ab.a(1L, TimeUnit.SECONDS)`, then a chain of `.c(io.reactivex.k.b_2.b())`, `.a(AndroidSchedulers.mainThread())`, `.f(ms)`, `.g(...)`, `.d(...)`, `.f(...)` and finally `.L()`. The names are unclear. `.f` appears twice with different arguments, once with a count and once with an error handler, so the overloads can only be told apart by argument type. From context I read the chain as a one-second interval, subscribed on the io scheduler and observed on the main thread, limited to `ms` ticks. Each tick goes to `updateCountdown`, completion goes to `onCountdownFinish(action)`, errors go to `ignoreError`, and the result is a `Disposable`.

I will rewrite it one-to-one: `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `take(ms)`, `doOnNext`, `doOnComplete`, `doOnError`, `subscribe()`. `RxHelper` is moving to the public names in the same way, and `singleIoMain()` there looks like a ready-made io/main transformer. I still won't use it here. It also adds `unsubscribeOn(Schedulers.io())`, which would quietly change where disposal runs. The countdown is disposed from the activity through the handle that `restartCountdown` keeps, so keeping the scheduler setup inline and exact is the smaller, clearer step. Because `take(ms)` counts ticks, `onCountdownFinish` fires only after `ms` emissions, and a disposed countdown never reaches it. That matters: skipping and finishing both cancel the countdown first, and the action must not run twice.

For the `ad_video_dialog` config, I will parse with `JsonUtils.fromJson` instead of `RequestSigner.fromJson`. The ad statistics code writes each slot's config with `JsonUtils.toJson`, so reading it back with the matching helper keeps the two sides symmetric and takes JSON handling out of the signing class. The `isEmpty()` guard stays as it is. `getAds()` still returns the slot's `ArrayList<AdConfigData.Ads>`, which `BusData` exposes as a nullable `ads` property. The code after it probably relies on that being non-null, and that is worth a look.

The splash ad wiring must follow the controller's current API. The calls become `loadAd()`, `setSkipListener` (which still routes to `handleSplashOutcome(integer)`), `setOnLoadListener` (which still reports exposure through `AdReporter.reportExposure(adId, 1)` when the id is non-null), and `setSplashListener` taking the same `SplashAdController.SplashAdCallback`. I still need to check in `SplashAdController` that these are the real signatures. In particular, the new load listener must fire when the ad is shown, as the old show listener did, or exposure reports would move to a different moment. The imports change with this: the short `ab` import and `RequestSigner` go, and `Observable`, `Schedulers` and `JsonUtils` come in.

A test should pin down the countdown contract using a test scheduler. Ticks reach `updateCountdown` exactly `ms` times, `onCountdownFinish` runs once with the same action, and disposing the returned handle before the end stops both. A second test should round-trip a `BusData` through the stored `ad_video_dialog` string and check that the ads list comes back intact.